When a player clicks the map, the pick priority that should favour pieces the player can actually see depends on old per-piece fields (hidden, viewer). These do not agree with how other screens decide visibility. Map clicks should rank pieces by the same ownership-based visibility rule the rest of the UI uses.

In MapView's click resolution, both the per-piece loop and the cluster loop subtract 625 from the weighted distance when the piece is hidden and its viewer reports it visible to clickedPlayer. Elsewhere, AppUtils, BuildingListPanel, TileRenderer and UnitDetailsPanel now gate on hasValidator and ask OwnershipHandler.isVisibleTo. That method returns true for a null actor, for the owning side, or when the actor's renderer can see the piece. If MapView keeps the hidden/viewer pair, the click bonus drifts from what the rest of the UI treats as visible. So I replace both conditions with hasValidator && ownership.isVisibleTo(clickedPlayer). I keep the same 625 bonus and leave the DEN and PIT adjustments untouched.

One consequence: unowned pieces (no validator) never get the bonus. A null clickedPlayer makes isVisibleTo true, so every validated piece gets the bonus. A test should check that an owned or visible enemy piece wins a tie against a fogged one, and that the cluster path behaves the same as the single-piece path.